The weight type is defined in several packages: units, app.measure, ha, measures and app.units. This phase-timeline file still uses one of the old copies, so it no longer fits the code around it, which is moving to the single weight type in app.core. The file should use the shared app.core weight and its extension-style helpers. The chart builder should return the chart record type its callers expect, and the slope recalculation should use the planner's current compound-change call. Projected weights, chart points and recalculated slopes must not change.

Today the file imports Weight from units. When no weight series exists, finalWeight falls back to the top-level weightOf(0.0, startingWeight.unit) form. buildChartPoints wraps each dated, optionally rounded value in a BasicChartable. recalculateWeights gets the modified slope from WeightPlanner.slopeFor, passing the phase length in weeks and the weights before and after the phase. Code elsewhere is being moved onto app.core. WeightPlanner now writes MIN_WEIGHT_FACTOR.weightOf(WeightUnit.kilograms), and Plan calls phases.finalWeight, phases.lastWeight and phases.totalDuration as extensions on the phase collection. So this file has to follow the same conventions, or the build breaks where the two meet.

I'll switch the import to app.core.Weight and write the zero fallback as 0.0.weightOf(startingWeight.unit). That keeps the starting unit, so an empty timeline still reports a zero change in the user's unit and not the default one. The chart builder will produce ChartDataRecord values with the same date and rounded value. The arithmetic stays as it is; only the result type changes. The slope call becomes WeightPlanner.compoundPercentChange with the same three arguments. It names what the slope is: a compounded percentage per week, matching the merge helper's note that the compound weekly change runs on unbroken. Plan now adds !! after phases.weightAt, so weightAt probably returns a nullable Weight. Its callers need a look, and so do the callers of buildChartPoints that expect the old chart type.

Tests should check three things. First, that finalWeight on an empty collection returns zero in the starting unit. Second, that buildChartPoints rounds to one decimal only when round is set and runs to whichever is later, dateTo or the end of the timeline. Third, that recalculateWeights still yields slopes that reproduce each phase's end weight after its duration changes.